The mob element classes cast registry lookups by hand: the biome fetched from the biome registry is cast to Biome, and the sound fetched from the sound registry is cast to SoundEvent. In one class the cast uses a fully qualified type name. These casts add noise, and the same code is copied across every mob class. They should go so the code is cleaner, with identical spawn and sound behaviour.

In init, the moss man builds its spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland")), with an explicit (Biome) cast. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a with an explicit (SoundEvent) cast. I believe these registry fields are generic and already return the element type, which would make the casts redundant. They are probably there because the code was written as if the registry were raw. I need to confirm the lookup's declared return type before removing them. If it is raw, the build will tell me at once.

The fix is to delete each cast and leave the lookup itself alone. I will not change the empty sound name or the null-on-missing behaviour the comments describe, because those are separate issues. The same cast appears in demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch and scorpion, and I will clean all of them together so they stay consistent. flameDemon uses the fully qualified net.minecraft.util.SoundEvent. Other mob classes probably carry the same cast and also need a look. Behaviour stays the same: same biome names, weights, group sizes and creature types. A compile check is the main guard. A simple test could confirm that spawnBiomes still holds the swampland lookup result and that the sound getters return the same object the registry lookup yields.